The "out of coins" dialog's pay button still runs through an older payment helper and its own recharge-option type, while the rest of the app's recharge screens use the shared recharge flow. Tapping pay there should start a recharge the same way those screens do, with the same option model and recharge mode, so that results and follow-up handling stay consistent everywhere.

Today the click dispatcher's coin-empty branch walks `coinEmptyDialog.options` and casts each entry to `RechargeOption`. If several are marked selected, the last one wins. If none is, it shows "请选择需要充值的档位" and returns. Otherwise it calls `PayHelper.pay` with the option id, the dialog's `payType`, its `payExtras`, and an `app.base2.CallbackDispatcher` of kind 9. The shared path is `RechargeHelper`, whose `PayCallback` other dialogs already answer to. The repay recharge dialog, for example, keeps a list of `GoldOption` items. So this branch should read the dialog's `items` as `GoldOption` and call `RechargeHelper.startRecharge` with the id, `payType` and the dialog's `mode`.

I keep the selection loop and its last-selected rule exactly as they are, along with the empty-selection toast and callback kind 9. Only the option type, the list field and the payment call move. That rests on the coin-empty dialog itself exposing `items` and `mode`, which probably needs doing in that class. `mode` presumably takes over the role `payExtras` played, and that mapping still needs checking. The imports switch to `app.user.info.RechargeHelper` and `app.recharge.GoldOption`. A test should pin three things. With one option selected, pay reaches `startRecharge` with that id, `payType` and `mode`. With several selected, the last is used. With none, only the toast appears.